Payment screen actions still use the app's own helper types for the "no result" value, for null and uninitialized-property checks, and for the current date. Other parts of the app use the standard Kotlin runtime and threetenbp for these. The two sets do the same jobs, so readers meet two vocabularies, and callers that expect the standard Kotlin "no result" value can get a different object back. The payment actions should use the same standard types as the rest of the codebase. Their behaviour should not change: the same return values per branch, the same check messages, and the same date handling.

PaymentAction.get() switches on the action index. Every branch returns a shared "unit" local set to VoidResult.INSTANCE, except case 15, which returns its dialog unshown for the caller to display. Along the way it guards getString results and getSupportFragmentManager with NullChecks.checkResultNotNull, passing messages like "getString(...)". It guards receivablePaymentMethodListener and paymentTermListener with NullChecks.throwUninitialized followed by throw null. In cases 8 and 20 it computes start of today through DateTime.now().startOfDay().toMillis() and reuses that value for the date picker builder and its constraints.

The problem is duplication, not broken logic. Related files are moving the same way. One drops NullChecks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and moves its string helpers to kotlin.text, another swaps Done for kotlin.Unit, and another swaps UnitValue for kotlin.Unit and moves its flow helper to kotlinx. This class still leans on VoidResult, NullChecks and app.time.DateTime. Any caller that treats the result of get() as a Kotlin function result and compares it with Unit.INSTANCE would see a different object, and the mixed vocabulary makes it harder to tell whether these checks differ from the standard ones.

I'll substitute directly at each call site rather than keep the app types as thin wrappers that forward to the standard ones. A forwarding layer would leave the two-vocabulary problem in place, and the neighbouring files already call the standard entry points directly. Concretely: the unit local becomes kotlin.Unit, each checkResultNotNull becomes Intrinsics.checkNotNullExpressionValue with the same message string, each throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the start-of-day computation starts from org.threeten.bp.ZonedDateTime.now(). The javadoc on get() should say Unit.INSTANCE as well. The NullChecks and VoidResult imports go away and Intrinsics, Unit and ZonedDateTime come in.

Several edge cases need care. Case 15 must still return its dialog and not the unit value. The throw null after the uninitialized-property call has to stay, because the compiler can't tell that the call never returns. The message strings must stay byte-for-byte, since they end up in exception text. In cases 8 and 20, I still need to check that startOfDay() and toMillis() resolve on a ZonedDateTime, probably through existing extension helpers. I also need to confirm they give the same local-midnight millisecond value as before, because the comment in case 8 relies on one value shared between the builder and its constraints. If they don't resolve, I need a small helper and not a change in meaning.

Other things have to change too. Every place that consumed VoidResult.INSTANCE from these actions, or compared against it, has to accept Unit.INSTANCE. I'll search for remaining references to VoidResult, the NullChecks methods and app.time.DateTime after the sweep. Other files in the same effort are being converted in parallel, so whether the old types can be deleted outright is a separate question. I'll answer it only once nothing imports them.

Tests should pin down the following. Get() returns Unit.INSTANCE for an ordinary branch and the unshown dialog for case 15. A null listener in the payment-method and payment-term cases raises UninitializedPropertyAccessException naming the property. A null from getSupportFragmentManager fails with the "getSupportFragmentManager(...)" message. In cases 8 and 20, the picker's selection and its constraint start are equal and fall at the start of the current local day, whatever the time of day the test runs.